In the analysis module, getRemoteConfig and getRssiConfig look up the instance context and its application context, then never use them. The result is also staged in a local that is always empty. This dead code produces unused-variable warnings and suggests the context matters when it does not. It should be cleaned up without changing what JS receives.

Right now getRemoteConfig fetches mWXSDKInstance.getContext(), calls getApplicationContext() when it is non-null, and stores the result in a local that nothing reads. It then puts an empty-string local into the "data" entry. getRssiConfig does the same context lookup and then returns empty strings for its values. The existing comment already says the context lookup does not change the output. The lookup is pure noise, so I am dropping it in both methods and putting "" directly under "data". Once that goes, the android.content.Context import has no users and goes too. Application is still imported, so I am leaving it alone.

This is one piece of a wider unused-local cleanup across the Weex modules. I am not turning these methods into real config lookups. That would change what JS sees, and this work is meant to leave behaviour alone. One edge case: the old code dereferenced mWXSDKInstance before building the result, so a null instance would have thrown before the callback ran. It probably never is null here, but without that dereference the callback now fires even then. A test should check that each callback still gets the same keys with empty-string values, and that a null callback is skipped.